On the grouping settings screen, if I reorder groups and then add a new group before leaving, my reordering is lost. The list reloads in the server's order, and that order is what gets saved when I go back. The order I set by hand should survive adding a group, with the new group placed last. All of it should then be saved when I leave the screen.

In GroupingSettingsActivity, queryGroupingListSuccess clears mGroups, refills it from the server response, and notifies the adapter. Adding a group probably triggers this reload once the naming screen returns its result. Any move-up or move-down the user made in mGroups is not yet saved at that point. So the reload replaces the local order with the server's order. The activity keeps an mOrderChanged flag, and quit() probably saves the current order on return. If so, that save now writes the server's old order, and the user's move is lost. The fix belongs in the reload itself. Before clearing mGroups, I capture the current order of grouping ids. When mOrderChanged is set, I sort the fresh list by each id's position in that captured list. Ids not in the list rank at Integer.MAX_VALUE, so a new group goes last. When the order was never changed, the list stays exactly as the server sent it. I prefer this to skipping the reload or inserting the new group by hand, because the reload still picks up server-side data such as the new group's id.

The test pins down the full flow. Starting from the server's two-group list, I move the second group ("Shop") up and add "Garden" through EditGroupingNameActivity. I feed that result back to the settings screen and wait for three rows, with "Shop" still first. Then I press return_back and poll the server until the saved order is Shop, Home, Garden.